The calendar view model cannot yet drive the reworked calendar screen. The screen cannot open on a given date or location, step to the next or previous month, switch between the daily and monthly view, take a date from the date picker, or reload after location permission is granted. Picking a day also wipes the rest of the day state, including the chosen location and tab, and the month view shares a loading flag with the day view. The view model should expose what the screen needs, under the names the screen uses.

Right now `CalendarViewModel` exposes its state as `lanvomexUiStateFlow`, `loadStatusFlow`, `calendarStateFlow`, `loadingFlow`, `selectedDateFlow` and `locationSource`. Its only inputs are date input and a few reload paths. When a date is handled, it assigns a brand-new `LanvomexUiState` holding the date, a month label and empty `Lanvomex`/`MoonTransit` values. Everything else in the state is reset to defaults. The month load likewise builds a `MonthlyCalendarUiState` with `selectedDate`, `calendarMonthLabel`, `allEvents` and a `loading` field. Both state classes are probably being reshaped alongside this. The month state now carries `monthYear` and `upcomingEvents`, and the day state carries `selectedDate`, `isToday`, `locationState` and `selectedTab`. So the constructions here have to follow.

The real defect is the fresh construction on every date change. Once the state holds a location id and the selected tab, rebuilding it discards both whenever the user picks a day. I'll switch to `copy`, touching only `selectedDate` and an `isToday` flag computed by comparing the ISO date with `todayDate`. The loading flag has a similar problem. `_isLoading` is shared, so a day load makes the month view think it is still loading. I'll add a separate `monthlyLoading` flow that only `loadMonthlyCalendarEvents` sets and clears in its `finally`. I'll keep setting `_isLoading` there too, so existing observers don't change behaviour.

For the screen's inputs, I'll keep everything routed through paths that already exist instead of duplicating logic. `initialize` stores a non-blank location id into the state and passes a non-blank date to `onDateInput`. Blank arguments are simply ignored. `onDateSelected` converts epoch milliseconds to a `LocalDate` in the system zone and feeds its ISO string to `onDateInput`, so parsing and month handling stay in one place. Month navigation parses `currentMonthKey`, steps it, and rebuilds it with `formatMonthKey`. Going from 12 wraps to 1 of the next year, and going from 1 wraps to 12 of the previous year. The label updates immediately via `copy(monthYear = …)` before the reload, so the header doesn't lag.

I'll lean on `parseMonthKey` and `loadMonthEvents` for the rest. I still need to check that they round-trip with `formatMonthKey` and that the loader actually launches the month load. The view-mode toggle only records `selectedTab`. Picking a tab from the month header also reloads the month when the mode is `RecurrenceType.MONTHLY`.

For permission results, a refusal returns early whether or not it is permanent, so the stored location stays. A grant launches in `viewModelScope` to call `locationResolver.refreshLocation()` and then `loadEvents(currentDate)`. `locationRequestInProgress` now reads the resolver's `isLoading`. I need to confirm the resolver exposes that name and `refreshLocation`. The "now" calls move from `AppHelpers.nowAtZone` to `DateProvider.nowAtZone`.

The renames break every collector of the old flow names, so the screen composables need a pass. Tests should pin a few things:
- December-to-January and January-to-December rollover, with the label matching the new key.
- `onDateSelected` producing the expected local date in the test zone.
- `initialize` ignoring blank arguments.
- A date change preserving `locationState` and `selectedTab` and setting `isToday` correctly.
- `monthlyLoading` returning to false after a month load.
- A denied permission never calling `refreshLocation`.